The back-key handling in CldModeY16, and in the other mode fragments, compares the key code against the bare number 4. Readers must already know that 4 means the Android back key. The checks should say "back key" directly, so the intent is clear and consistent across modes.

In CldModeY16's widget event handler, a key event (eventType 1) with keyCode 4 and eventSubtype 2 hides the soft input and calls HFModesManager.returnMode(). The 4 is Android's back key code, and a Chinese comment just above is the only thing saying so. The same literal appears in the handlers of CldModeF3H, B4H, Y3, Y5, Y6, Y8, Y10, Y10_1, S1 and the switch in CldModeM. So I am replacing it everywhere with KeyEvent.KEYCODE_BACK, which has the same value, and adding the android.view.KeyEvent import wherever it is missing.

I don't want a local constant per class, because the platform constant already exists and names the meaning. eventType 1 and eventSubtype 2 stay as literals. They belong to the HPWidgetEvent API, and I don't know of any named constants for them. Behaviour must not change: the handler should still react only to back-key release, hide the input and return the mode. A test that sends keyCode 4 with subtype 2 and checks that the event is consumed would pin this down.